Configuration parameters mix up groups and ungrouped names. If a group has the same name as an existing ungrouped parameter, looking up or removing a grouped value can hit the ungrouped entry, or the reverse. Each lookup should stay with its own kind so that values are never mixed up or lost.

The test already adds an ungrouped parameter "a" with value "1" and exercises a grouped parameter in group "g". What it never covers is a group whose name equals an ungrouped parameter's name. The storage probably keys groups and ungrouped names in one shared namespace, so adding to group "a" can collide with the ungrouped "a". A grouped get or remove then returns or deletes the wrong entry, or the later ungrouped lookup fails. The real fix belongs in the parameters implementation. I still need to look at how it keys entries. Separating grouped and ungrouped storage, or giving keys distinct forms, seems better than trying to detect collisions one by one.

The test should add "4" under group "a" with name "b", read it back, and remove it, getting "4" both times. After the removal, the ungrouped "a" must still return "1". The existing checks for invalid input stay as they are.